The password-manager screens are hard to read in several places. They use magic numbers where named values exist, such as the scan result type 11, the unlock request code, gravity 17 and -1 popup sizes. They also have throwaway variable names, misspellings like isFoucs, casts and safe calls on a non-null passwordDetailInfo that do nothing, and a variable called millisUntilFinished that actually holds seconds. I want these cleaned up without changing behaviour, so the code says what it means and stays easy to maintain.

In the add/update login activity, changePasswordVisible copies et.inputType into a local inT only to switch on it, so I can switch on the property directly. The IsTemplate assignment uses passwordDetailInfo?.value even though passwordDetailInfo itself is probably non-null, so I drop that safe call and keep the ?. on value and the ?: false fallback. The result is still false when nothing has been fetched. The scan result callback names its extra s, which I rename to secret. The launch passes a literal 11 as ResultType, and I replace it with ScanActivity.ResultSecret. I need to confirm that this constant exists and equals 11, otherwise ScanActivity would return a different result.

The other screens get the same treatment. Casts on allData go away where the adapters are typed. I still need to check that each allData element type really matches, for example PasswordInfo and LockTimeInfo. The base activity's unlock check uses UnLockRequestCode, which must equal 29394. The popup uses MATCH_PARENT and Gravity.CENTER. Renaming the popup's local binding to popupBinding lets the anchor use the activity's binding without this. Behaviour has to stay identical, and that is the main thing a test would pin down. The password visibility toggle, the 2FA scan filling et2fa, the detail navigation by ID, and the unlock flow should all act exactly as before.